The song download adapter no longer builds against its view holder, which now exposes its playing animation under a different name. Callers that read the adapter's activity and data set as plain fields also need to reach them directly. Both should work again.

Right now `activity` and `dataSet` are ordinary Kotlin constructor properties. From Java they show up only through generated getters, not as fields. Several related classes, such as the bottom sheets' `callback` and `payload`, are being given `@JvmField` for the same reason, so I'll do the same here rather than rewrite every caller to use getters. `dataSet` is a `var`, and `@JvmField` works on it as long as it has no custom accessors. I still need to check that `MultiSelectAdapter` doesn't declare an `activity` or `dataSet` that these would override, because `@JvmField` isn't allowed on overriding or open properties.

In the bind path, the code reads `holder.playingAnimation` into a local `LottieAnimationView?`. The holder probably now names that view `animationView`, so the read has to follow it. The local name and the nullable handling can stay the same. A test should confirm that the file compiles. It should also confirm that binding a checked item hides the menu and still resolves the animation view when the layout contains one.